The mutation-message handler in the client data buffer decides what to do by comparing object types and message types against bare integers: 10 and 3 for projects marked dirty, 9 for work calendar groups, 8 for work calendars, and 4, 5 and 3 for delete, insert and update. A reader has to guess or look up what each number means, and if the lock manager's numbering ever changes, this code silently stops reacting. The handler should refer to these codes by their meaning, using the lock manager's own definitions, and behave exactly as it does today.

Right now the message listener in POClientDataBuffer casts the body to POLockmanagerMutationmessage and branches on raw numbers. Object type 10 with message type 3 triggers the dirty-project handling through JPOInterface. Object type 9 with a POLockmanagerMutationmessageObject body removes IDs from moCalendarGroupBuffer on message type 4, and calls reloadCalendarGroup on 5 or 3. Object type 8 does the same against moWorkCalendarBuffer and reloadCalendar. The only hints at what the numbers mean are inline comments naming projects marked dirty, work calendar groups and work calendars, and saying "4 = deleted, 5 / 3 = reload".

The real problem is that the meaning of these codes lives with the lock manager, which produces the messages, while this consumer repeats the values by hand. Two copies of the same table drift apart quietly: a renumbering on the server side compiles fine here and simply makes the buffer stop evicting or reloading. I want the consumer to be tied to the producer's definitions, so the compiler links them and a reader sees OBJECT_TYPE_CALENDAR or MESSAGE_TYPE_DELETE rather than a number.

I could define private constants in this class, but that only moves the duplication up a few lines and keeps the drift risk. Since POLockmanager is where the codes belong, I'll import de.eltevio.server.lockmanager.POLockmanager and use its OBJECT_TYPE_PROJECT, OBJECT_TYPE_CALENDAR_GROUP, OBJECT_TYPE_CALENDAR, MESSAGE_TYPE_UPDATE, MESSAGE_TYPE_DELETE and MESSAGE_TYPE_INSERT. No other file needs to change, so those names must already exist there; before relying on them I still need to check that each one carries exactly the value it replaces, namely project 10, calendar group 9, calendar 8, update 3, delete 4 and insert 5. If any differs, this is no longer a pure rename and the behaviour would change. I also need to make sure importing a server-side lock manager class here is acceptable for the client; the mutation message classes already come from that package, so it is probably fine.

The control flow stays as it is: the same instanceof check on POLockmanagerMutationmessageObject, the same delete-versus-insert/update split, and the same loops over getObjectIds. Because the conditions are compared with ==, they need to be compile-time int constants or at least ints of the same type as getObjectType and getMessageType return; I'll confirm their declared type. The existing comments about 4, 5 and 3 become redundant but are harmless, so I can leave them alone for now.

A test should pin the behaviour across the mapping: a calendar-group delete message removes the listed IDs from the group buffer, insert and update messages trigger reloads for each ID, the same for work calendars, an update on projects takes the dirty-project path, and any other combination, such as a delete on projects, is ignored. Running that against both the old and new code would show the rename is value-preserving.